The call-log detail row binding still addresses its three text views through anonymous placeholder fields. Its parent binding class now exposes those views under descriptive names, so this class no longer matches it. The row should reach the same views through the parent's named fields. Date, number and description must still land where they do today, with the same refresh behaviour.

Right now the constructor clears the tags on mboundView1, mboundView2 and mboundView3 and the root, and executeBindings pushes dateText into mboundView2, numberText into mboundView1 (both under the 0x6 mask) and descriptionText into mboundView3 when descriptionDirty is set. The sibling bindings being reworked alongside it, such as the WeChat file row, the photo detail screen and the share details row, are moving to the parent's named view fields. This one has to follow or it probably stops lining up with its base class. I map each placeholder onto the named field for the same slot: mboundView2 becomes timeText, mboundView1 becomes typeText and mboundView3 becomes numberText. No view changes which string it receives.

One trap is that a local string is also called numberText. Every write must qualify the field with this, or the text adapter could pick up the wrong thing. The dirty-mask checks stay as they are, so a change of only 0x1 still leaves the date and number texts alone. A test should bind a view model and assert that each of the three strings appears on the expected view. It should also assert that flipping only the view-model bit does not rewrite the date or number text.